RSockClient keeps its REngineListen in a field named as if it were an Android activity, and its constructor takes an "inActivity" parameter, though the object is the engine listener. The only activity it deals with is one it fetches through GetActivity(). The MMMSG prefix handling in GetRecv also takes more steps than it needs. This is part of a wider naming cleanup in the engine. The client's names should say what its collaborators are, and the receive path should read plainly. Behaviour must stay exactly the same.

The client is built with an REngineListen, yet the field is _mActivity and the parameter is inActivity. The constructor calls inActivity.GetActivity() to get the real activity for RLibSock, so "activity" ends up naming two different things on one line. StartDownload calls _mActivity.OnCloseNoCheck(), which is engine-level behaviour. I'll rename the field to _mEngine and the parameter to inEngine, matching the REngineListen type. Call sites pass arguments by position, so changing the parameter name does not affect callers. Other classes probably don't reach into this private field, but a quick search is cheap. The same cleanup elsewhere renames _miRathMathPos, CARD_MA3_INDEX and _mIsGhost, and replaces SetHold/SortHold with ToggleHold. This fits that pattern.

In GetRecv, the MMMSG branch stores indexOf in a local inr, compares it to zero, reassigns cmd to the substring and then returns it. The neighbouring MMTABLE branch already tests indexOf inline, so I'll write the MMMSG check the same way and return the substring directly. The order of checks stays the same, so a message matching several prefixes is still handled by the first branch it hits. It was tempting to switch to startsWith. I'm keeping indexOf to match the surrounding style and to avoid any subtle difference in meaning here. This still strips exactly MMMSG.length() characters, which pairs with Send adding the prefix.

Nothing else needs to change for this file beyond the constructor callers compiling, and they will, since only the parameter's name changes. A useful test sends text through Send and checks that GetRecv returns it without the MMMSG prefix, and that MMTABLE-prefixed commands still come back unchanged. A StartDownload test should confirm that the engine's OnCloseNoCheck is still called.